Renaming a design from My Designs has a test for a normal rename, but nothing checks what happens when someone enters a name made only of spaces. Such a name should be refused just like an empty one: the user sees the "name cannot be empty" message, stays on the rename screen, and the design keeps its old name on the server.

The existing rename test in ExportDesignsTest covers the happy path, where the new name reaches the server and the adapter shows "Summer sale". No other code is changing here, so I am adding coverage, not a fix. My understanding is that UpdatePosterNameActivity probably trims the input before its emptiness check. That needs a look, and this test is what would catch a regression if someone drops the trim. A blank-but-not-empty name is the case most likely to slip past a plain isEmpty check.

I follow the shape of the neighbouring tests. I create a poster named "First" via postAs, open My Designs, and wait for the single item. Then I trigger tv_rename from the item's more menu and build the started UpdatePosterNameActivity with Robolectric. I set etName to three spaces and tap the right nav button. The test pins three things: the latest toast equals text_name_cannot_empty, the activity is not finishing, and nameOnServer still returns "First". That last check shows the server still holds the old name.